The model classes mark their JSON keys with ApiField annotations drawn from several packages: api, app.network, app.serialization, app.annotation and annotations. All of them should use a single ApiField annotation from one package, json. Then field mapping stays consistent and the duplicate annotation types can be retired.

Right now CheckActivityInfo annotates each field with the fully qualified @api.ApiField: ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO, APPLY_COURSE, PAY_COUNT and STUD_EXAM_REGISTER. Other model classes import ApiField from app.network, app.serialization or app.annotation, and AnnouncementResponse uses @annotations.ApiField. Whatever reads these annotations probably has to know about every variant, or some fields quietly go unmapped. Pointing everything at json.ApiField removes that split.

In this class I keep the fully qualified form and only change the package to @json.ApiField, which matches how IntermediateGradeList and AttendanceStatus handle it. I don't switch this one to an import. The key strings and the default values (0, false, "") stay the same. I still need to check that json.ApiField is retained at runtime and exposes the same value element. I also need to check that the reader now looks for json.ApiField. A test should deserialize a sample payload into CheckActivityInfo and confirm every key lands on its field, including that a missing PRE_REQ_ACT stays as the empty string.